The test address book holds each contact's phone number and e-mail address only once. Real phones often list the same number or address twice when a contact is merged from two accounts. The test fixture should reflect this so that tests exercise duplicated address-book entries.

The AddressBook provider in MessagesTest returns one phone row, 9001 with "555 0101", for Phone.CONTENT_URI. It returns one e-mail row, 9002 with "eli@example.net", for Email.CONTENT_URI. Whatever reads these cursors in the app therefore never meets a repeated entry. On a real device, a contact merged from two accounts can return the same data row twice, and code that builds a recipient list, a count or a lookup map from these rows could show duplicates or miscount.

The smallest faithful model is to add an identical second row to each MatrixCursor rather than invent a second contact ID, because a merged contact keeps one CONTACT_ID. I'll update the class comment to say why each entry stands twice. Existing assertions that rely on this provider still need a look. The tests should pin down that each contact still appears exactly once wherever the app reads the address book.